In EclusiveViewActivity, the getItem lookup names its first parameter `titlelist`, yet it holds one title that is compared against each entry's "title" field. The misleading name makes the method harder to read and suggests a list is expected. Rename the parameter so it reflects a single title, with no change in behaviour.

Today getItem takes a string called `titlelist` and an int `i2`. If the string is non-null and non-empty and `arrayList` is set, it walks the array. For each entry it compares the string to `item.getString("title")` and returns that entry's "content" on the first match, otherwise an empty string. The value is treated as one title everywhere, so the parameter name does not match its use. The doc comment above already speaks of a title. I'm renaming it to `title` and updating the null/empty guard and the equals comparison to match.

This is a rename inside the method body only. The signature's types and order stay the same, so callers are unaffected. The null and empty handling, the early break, and the skipping of entries with missing fields all stay as they are. `i2` also has an unclear name, but I'm leaving it alone because its role isn't evident here. A test only needs to confirm that lookups still return the matching content, and an empty string for a null title, an empty title, or no match.